The share-QR screen's view holder exposes every view of activity_share_qr under one- or two-letter names such as m, X, j0 or Z0. Only etTxt carries its real id. Code that uses these fields reads like binding.j0.setVisibility(...), and the only way to tell which section or button is meant is to check a comment in another class. This makes the share screen hard to follow and easy to get wrong when wiring a button or hiding a section. Each view should be reachable under the name of its view id, with the same views in the same order as now.

Right now BindingBase declares one public final field per view of activity_share_qr. The fields run from m through Z0, and a trailing comment on each gives the id it stands for, such as "V; // llCalender" and "L0; // toolbar". etTxt is the one field already named by its id. The constructor takes the root view followed by the views in the same sorted-id order, passes the root on through super(root, 0, null), and assigns each parameter to the field of the same short name. A comment above etTxt also explains why no field is called R: such a field would hide the app's R class from ContactFormBinding, which looks up its ids through R.id. That is also why that slot has the odd mixed form.

The short names are unclear and carry no meaning at the call site. ActivityQRShare.showOnlyLayout hides sixteen sections as j0, e0, b0, c0, X and so on, and setShareButtons wires S0 and U0. A reader has to go back to BindingBase's comments to learn that these are llText, llPhone, txtUrlCopy and txtUrlShare. One wrong letter gives a binding that still compiles but acts on the wrong view, so the naming is a real source of bugs and not only a matter of style.

I will rename every field and every constructor parameter to its view id and drop the per-field comments, since the names now say the same thing. I will also reword the class comment to say the fields are named by id, in sorted order, with the constructor taking them in that order. I could keep the short fields and add well-named accessors on top, but that would leave two names for each view and keep the old ones open for use. A plain rename is smaller and leaves one name per view. Because I keep the parameter order exactly as it is, anything that calls this constructor positionally, probably the generated subclass or the inflater path, should go on working without edits. I still need to look at that caller to confirm it does not rely on the old parameter names in any way. The note about R can go away, because no new name is R; the slot that avoided it stays etTxt.

The main risk is a name clash. Fields such as toolbar, startTime or endTime could collide with, or hide, members that BindingMapper or a subclass already declares, and that needs a check. I also have to make sure every id is spelled as the layout spells it, including the mixed case in etSSID, llWP, etYouTube and llTikTok. Otherwise the names would mislead in a new way.

Every reader of the old fields has to move over in the same step. ActivityQRShare is the big one: showOnlyLayout, setShareButtons, the toolbar navigation listener (L0 becomes toolbar), and each type branch, for example the contact case that uses X and Y, which become llContact and llContactAction. Any other class that reads these fields, possibly ContactFormBinding or the other type handlers, still needs a search. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that each field holds the view with the matching id. I can inflate activity_share_qr, build the binding, and assert for each field that its getId() equals R.id of the same name. That would catch any shift in the positional order, which a rename alone would not reveal. A second check on the share screen should confirm that showOnlyLayout still leaves only the requested section visible, and that the URL copy and share buttons get their listeners.